Raising the number of pattern state loading threads or offer loading threads above the executor's current maximum pool size fails when the configuration is applied. The loaders should accept any positive thread count, growing the pools as needed, so operators can scale loading up without restarting or hitting errors.

In the reconfiguration path, when patternStateLoaderExecutor or tableOffersLoaderExecutor is a ThreadPoolExecutor and the requested thread count is positive, the code calls setCorePoolSize with the new count and then adjusts another setting that is cut off in the lines I'm working from. ThreadPoolExecutor.setCorePoolSize on recent JDKs throws IllegalArgumentException when the core size would exceed the maximum pool size. So asking for more threads than the current maximum breaks the update instead of growing the pool. The cause is the ordering: the maximum has to be raised first.

My fix is to check whether the requested count exceeds getMaximumPoolSize() and, if so, call setMaximumPoolSize before setCorePoolSize. Shrinking needs no such guard here, because lowering the core below the current maximum is always allowed. The following call is probably setMaximumPoolSize too; I still need to check that it stays valid. The same guard goes into both executors. A test should configure a count above the existing maximum and assert that no exception is thrown and the core size matches.